The search screens each repeat their own URL-encoding of the keyword, each with its own try/catch around `URLEncoder.encode`. Keyword encoding should be done one way across the app, and the search requests should keep sending the keyword to the server exactly as the user typed it.

Right now `DYSearchAcitivity`'s `doInBackground` builds the article_search.aspx URL and encodes the word with `URLEncoder.encode(params[0], "utf-8")`. It wraps that in a try/catch for `UnsupportedEncodingException` that prints the trace and returns an empty string. `SearchAcitivity` holds a near-identical copy. `LoginActivity` already has `encodeParam`, which does the same UTF-8 encode, but it is package-private, so these search classes can't call it.

I'll make `encodeParam` public and have both search tasks call it. That drops the duplicated try/catch and the now-unused `URLEncoder` and `UnsupportedEncodingException` imports. Copying the helper into a utility class would be cleaner placement, but reusing the existing method keeps a single implementation. What `encodeParam` returns when the encoding fails still needs a look, because the old code returned "" from `doInBackground` in that case. A test should check that keywords containing a space, '&', '+' or non-ASCII text produce the same query string as before.